The 80-step compression loop in SHA1DigestCalculator is harder to read than it should be. Each of the four round ranges stores its running value in verbose intermediate variables that are copied into each other for no reason, and some lines carry trailing whitespace. A reader checking the loop against the SHA-1 specification has to see past that noise. I'd like the round bodies cleaned up so each one reads as the textbook step: a single working value accumulated and then rotated into place. Digest output must not change at all.

Right now every round block in the loop does the same work. It computes the left-rotation of a by 5 into aPartOfTemp and copies that into outputPartOfTemp. It then adds the round function of b, c and d, plus e, the message word and the round's fixed integer. Next it shifts the registers, with e taking d and d taking c. It computes b rotated left by 30 into bPartOfTemp and assigns that to c. Finally b takes a and a takes outputPartOfTemp. Neither aPartOfTemp nor bPartOfTemp does anything: each is written once and read once in the next statement. The names suggest they are parts of something, which they are not.

My plan is to give each block one local called temp, the usual name in descriptions of SHA-1. It starts from the rotation of a and picks up the four additions in the same order as before. c is assigned the rotation of b directly. Integer addition wraps the same way however it is spelled, and the additions stay the same in kind and number. The order of register updates also stays fixed: e, d, c, b, then a. So the result is bit-for-bit identical. That order matters because c must read the old b before b is overwritten, and b must take a before a becomes temp. I keep it exactly as it is.

The code also invites a bigger refactor. The four blocks differ only in which function and which fixedInteger they use, so they could collapse into one body that picks both by range. I'm not doing that here. The aim is readability with zero behavioral risk, and merging the blocks touches the control flow and the range bounds, which deserves its own careful change. I also leave alone which round function each range calls. The 60 to 79 range keeps calling function2, the same as the 20 to 39 range.

Each temp is declared inside its own if block, so the four declarations don't collide. Since the ranges are disjoint, only one block runs per iteration. While I'm in these lines I'll drop the trailing whitespace and the stray blank lines in the last block. Nothing outside the loop body needs to change: readFromByteArray, the round functions and the fixed integers are used as before.

A test should pin the digest for standard SHA-1 vectors: the empty message, a short ASCII string, and a message long enough to span several 512-bit blocks. That way every round range runs over more than one compression. Comparing against the published hex digests would catch any slip in the addition order or the register shift. I still need to check whether tests like these already exist for this class.